When grading a round fails, the round's timer has already been reset even though the user stays on the same round, and the failure reason appears through a separate error display instead of the app's normal message queue. A failed grade should leave the timer untouched and report the reason like other notices.

In answerRound, once the grading guard passes, the code sets grading = true and then calls timer.reset() right away, before elapsed is computed and before the outcome exists. On a SessionFailure the code only shows outcome.reason and clears grading, so the user is back on the same revealed round but with a timer that has restarted. I drop the early reset so a failure leaves the timer as it was. The reset probably belongs on the success path, where the next round takes over. I need to check that the SessionProgress handling, or whatever loads the next round, resets the timer, and add the reset there if it doesn't. The elapsed calculation from lastActiveTime, clamped to 0..600000 ms, stays the same.

For reporting, container.c.showError becomes container.queue.submitText(outcome.reason), so the reason goes through the same queue as other text messages. Other callers of showError probably need the same look. Tests should pin down three things: a failed grade calls submitText with the reason, a failed grade leaves the timer unreset and grading false, and a successful grade still resets the timer.